When the bank details request comes back with an error, the bank details screen keeps showing the loading shimmer indefinitely. Users can't tell whether it's still loading or has failed. The screen should stop the loading placeholder and show the empty-state view instead.

In onCreate, BankDetails hides lvBankDetails and shows shimmer_layout until a server response arrives. The comment there says plainly that on an error response the shimmer stays visible. In the response callback, only the success branch hides the shimmer, shows the list and calls parseBankListJSON. Any other outcome falls through and does nothing, so the placeholder animates forever. The fix is an else branch that hides shimmer_layout, makes lvBankDetails visible and attaches empty_view through setEmptyView. The ListView then shows the empty view, since it has no adapter data. I'm going through setEmptyView instead of toggling empty_view's visibility myself, because it lets the list decide based on its adapter state. I'll also drop the outdated sentence from the onCreate comment.

Something still needs a look: whether the success path ever attaches empty_view when the parsed list is empty. A test should cover an error response and check that the shimmer is gone and the empty view is showing.